The party list screen, which shows "my parties", calls its list widget, adapter and view holder through method names that say nothing, such as do__4, if__3, catch__2, class__2, case__3, this__2 and final__2. Nobody reading the fragment can tell what each call does without opening the list library. Sibling screens that use the same library are being moved to its readable method names. This screen should follow, so the code is understandable and stays consistent with them. What users see on screen must not change in any way.

Right now MyPartyFragment builds its list from the library's pieces. It adds a SpaceViewItemLine spacer to refreshView through do__4. It creates a RecyclerArrayAdapter whose view-holder factory is an override named if__3. It appends each page with class__2 and sets the empty-state text on R.id.tv_content with catch__2. Inside PartyViewHolder it finds views with case__3, binds data in an override named this__2, sets labels with class__2 and toggles visibility with final__2. The behaviour is fine. The problem is that these names are opaque, and the same name means different things in different places: class__2 is addAll on the adapter but setText on the view holder, and if__3 is the holder factory on one class and the footer view factory on another. The names are unclear and confusing to read.

The library now uses meaningful names. They are addItemDecoration, OnCreateViewHolder, setEmptyText, addAll, getView, setData, setText and setVisible, and the sibling screens (PartyDynamicFragment, SearchAddressActivity, NearbyPartyActivity) are moving to them in the same pass. So I map each call in this file one to one. I could add small local wrapper helpers with good names around the old calls. That would leave two naming schemes alive and fall apart once the old names are gone from the library, so calling the readable names directly is the right fix.

The overrides need the most care. OnCreateViewHolder, with its capital O, and setData have to match the abstract and base methods in RecyclerArrayAdapter and BaseViewHolder exactly. If they don't, @Override stops compiling, or worse, a differently spelled method just becomes dead code and the base version runs. The super.setData(partyBean) call has to be renamed along with the override so the base binding still runs. I also need to check that the right meaning goes at each site: adapter.addAll for the page list, and setText for the view holder's labels.

Nothing about the logic should move. The empty message "暂无聚会活动" still shows only when the accumulated dataList is empty, and the error text shows only when nothing is loaded yet. The evaluate label logic stays as it is. That covers "未开始" before the start time, "发起失败" or "评价" depending on num, and the nested expression in the else branch. The start-time formatting keeps its swallowed exception. The credit keeps its plus-sign handling. R.id.type still gets its text set before setVisible hides it when number is empty. The comments describing these cases stay accurate, so I leave them alone.

Other files still call names like this__2, protected__2 and interface__2 on the library types. So I shouldn't assume every odd name is gone. I only rename what this file uses, and all of those calls should be done after this pass. The library's own declarations presumably change in the unshown files. Any other caller of the renamed methods that I don't update would stop compiling, so a project-wide build is the real check that nothing is left on the old names.

For verification, compiling is the main guard, because a mismatched override or a leftover call fails loudly. Beyond that, a quick check should confirm a few things. The list still shows the spacer between rows. Party rows still bind the table, evaluate, start time, credit and type fields. The type label is hidden when number is empty. The empty-state text appears on a first load that returns no rows but not after a later empty page.